The actor state and game-mode fields carry names that say nothing about what they mean. The game-wide "paused" flag actually marks power mode after a power pellet, and flagG through flagK stand for spawned, alive, caught, dead and scared. Code that reads these, like the player colour, the compass choice of nearest ghost and the hard-mode camera, is hard to follow and easy to get wrong. Everywhere should use meaningful names, with no change in behaviour.

In this file, gameState.paused is read in several places. It turns the player marker reddish and swaps the player actor's blue and green handling in the compass code. It also lifts the camera eye by an extra 0.2 in single hard mode. The compass picks the nearest ghost whose flagH is set and whose flagI and flagJ are clear. Pacman's startPowerMode is what sets paused, and GhostBrain uses it to decide when ghosts become frightened. So "paused" is a misnomer for power mode. The letter flags match what GhostBrain does with them: flagG guards one-time spawn setup, flagH means alive, flagI means caught or being eaten, flagJ means dead, and flagK means frightened. I am renaming them on Actor and on the game state to powerMode, spawned, alive, caught, dead and scared. I could leave the fields alone and add comments, but the tests already say "power mode" and "frightened" in prose, and names are what readers actually see.

This is a pure rename. Every condition keeps its exact shape: the negation in the first compass branch, the positive check in the second, and the three-part camera condition. All readers and writers have to move together, including the field declarations, Pacman, GhostBrain, PlayTest and RoundRulesTest, or the build breaks. Other users of these fields probably exist and still need a look. pauseTime keeps its name, so I will leave it. The existing RoundRulesTest power-pellet scenario should keep passing unchanged in substance. It already pins that eating a pellet sets power mode and frightens every ghost, and that the mode ends when time runs out.